The air manager device has two problems. An EVENT message whose data cannot be mapped to the device bean crashes alarm handling. Commands that set the fresh-air run mode never update the locally held value, so the UI and status show a stale mode. Both should work reliably.

In the message handler, IotJsonHelp.mapToDeviceBean turns the incoming map into an IotPropertiesAirManagerBean, which goes to sseUpdateUi. If the message type is "EVENT", data.isAlarm() is then called without any check. The mapper can probably return null for malformed or empty payloads, and then the alarm check throws. I'll add a null guard to that condition so no alarm is posted and the handler does not fail. Whether sseUpdateUi itself tolerates null still needs a look.

The parameter-applying method copies known keys such as airflowSpeed out of params when the value is a Number, narrowing it to short. freshAirRunMode is never read there, so that field keeps its old value after a command. I'll follow the same containsKey / instanceof Number / shortValue pattern for consistency. Tests should check two things. An EVENT with an unmappable payload must post no alarm and must not throw. A params map carrying a numeric freshAirRunMode must update the field, and a non-numeric value must leave it unchanged.